The tagline edit dialog opens with an empty form. The saved tagline and introduction are never fetched, and neither are the requesting company names. When the dialog appears it should already show the user's current values, so they can edit them instead of retyping.

Right now ProfileTaglineEditViewModel only passes its StateHolder to ReactorViewModel. It never asks the reactor for anything, so the form stays empty until an update intent comes in. TaglineIntent is an empty abstract base class. Nothing exists that could tell the store to load. I'll give TaglineIntent a shared LOAD instance. ProfileEditStore's when on the intent matches that instance by identity. In that branch the store loads the TaglineAndIntroductionForm through api.load, emits SetForm3, and then streams the requesting company names as strings.

I send LOAD from the view model's constructor through getReactor().send. That way every dialog instance starts loading once, as soon as it is created, and the view doesn't have to remember to do it. Sending it again when the view model is recreated would probably reload the form. That is acceptable, but it needs a look. A test should pin down that building the view model sends exactly one LOAD, and that the store's LOAD branch emits SetForm3 before any company-name actions.